Tapping a wall cell (one that is not interactive) on the game board still explodes it and counts a move, the same as tapping any other cell. Walls should ignore taps, except while the board is in wall-making mode, where every cell must stay tappable.

A Toggle takes taps through its touch listener whether or not it is interactive. So a wall reacts like any other cell. I want the Toggle to refuse the hit itself unless it is interactive or the board is making walls. I am doing it in the hit test rather than in the listener so that a wall is simply not a target: no touch reaches it, and wall-making mode still works through the same path.

The test helper `tap` in GameBoardTest calls `b.explode` and `b.touch` directly. That skips input handling entirely, so it cannot catch this bug. I'll make the harness a field. The board gets a real size of `GameHarness.WIDTH` square and is added to `h.stage()`, so `tap` can go through `h.tap(b.getToggle(x, y))`. The test should tap the wall at (0, 1) after `silentExplode(1, 1)` and check the board still reads "010/311/010". The existing tap on (1, 1) should then still give "000/300/000" and report the move.